The full-screen player screens, DhamalTv among them, open with the same wordy setup. A throwaway local holds the support action bar only to null-check it and hide it, and another local copies the track selector field just to pass it on. Setup should read as plainly as the rest of the class, and behave exactly as it does now, across all of these screens.

In onCreate, DhamalTv stores getSupportActionBar() in a local ActionBar, passes it through Objects.requireNonNull, then calls hide(). A comment explains that this fails fast. Calling hide() straight on the result of getSupportActionBar() throws a NullPointerException at the same point, before the fullscreen flag or the player is set up. So the explicit check adds nothing, and the ActionBar and Objects imports only serve it. The same goes for the selector local. It just aliases this.trackSelector, which is assigned two lines earlier, so passing the field to PlayerHelper.trackSelectorSupplier gives the same argument. The Assertions.checkState and buildCalled sequence after it stays as it is.

I could keep the null check and drop only the local. But a bare requireNonNull call whose only job is to duplicate the NPE that hide() would raise anyway is noise. So I inline both and remove the unused imports. The sibling activities (DabangCinema, JalsaMoviesHd, SangeetBangla, X9m) carry the same pattern, so they should get the same treatment and stay consistent. Nothing observable should move: a test should confirm the screen still starts with the action bar hidden and the fullscreen flag set, and that the player gets the activity's own trackSelector.